Several flags in the order and contact-form code carry names that say something other than what they hold. A cart item's "enabled" flag is really set when the item doesn't fit the chosen service type. A form field's "enabled" flag is really a validation-error mark. An order line's "discounted" flag really means the line opens a new course. An order form's "position" flag mirrors the av4_position setting. Anyone reading the code is misled. Please give these flags names that say what they mean. App behaviour and stored or sent JSON must stay exactly as they are.

In the order screen, rebuildItems marks cart items whose service type doesn't match. It does this by setting item.isEnabled to true. The submit path then treats any isEnabled item as blocking, and the binder draws those items red with a "(*)" suffix. So "enabled" here means the opposite of what it says. The comments beside it already talk about invalid items. FormField.enabled has the same problem. The submit check sets it when a mandatory field is empty or an email doesn't match Patterns.EMAIL_ADDRESS, and the binder turns the title red. Typing, the date picker and the string picker clear it. OrderItem.discounted has nothing to do with price. It is set on the first regular item of each new course, and the binder uses it to show the course label. OrderForm.position is read from and written to the "av4_position" key, and I use it to pick the form when the order has a position.

Each wrong name invites a real bug. Someone could read discounted as a pricing flag, or flip isEnabled because it "should" be true for good items. I want names that state the meaning: isInvalid on MenuItem2, hasError on FormField, startsCourse on OrderItem and av4Position on OrderForm. Each new name matches its current polarity, so every assignment and test keeps its truth value.

I also considered inverting the flags so the old names became honest, for example making isEnabled true for valid items. That would mean flipping every write and read: the hasInvalidItem loop, the red colour, the "(*)" suffix, and the clearing logic in beforeTextChanged, afterTextChanged and both pickers. One missed negation would silently break validation. A straight rename with the same meaning keeps the logic byte-for-byte equivalent, and the compiler finds every use.

The same fields are used outside this fragment, so the rename has to go everywhere at once. MenuFragment's contact form sets and clears the form-field flag. OrderListFragment computes the course flag for course labels. The model classes declare the fields, and OrderForm's fromJson and toJson read and write the position flag. While I'm at it, the same naming problem appears in a session flag in OrderListFragment, which is really about in-app payments. It also appears in NotificationActivity, where the page intro's position field really holds a theme colour. Those get honest names too. Comments that mention the old names, including the FormField toJson note and the MenuFragment label comment, need a look so they don't keep describing "enabled". Further files probably touch these fields and will show up as compile errors.

Some edge cases. The JSON keys must not change: OrderForm still reads and writes "av4_position", and FormField.toJson still neither reads nor writes the error flag. MenuItem2 is Serializable, so if saveCurrentOrder or anything else stores it with Java serialization, a renamed field would probably come back as false from old data. That seems harmless because rebuildItems recomputes isInvalid on every rebuild, but I should confirm how the cart is persisted. In OrderFragment's second listing loop, the course flag is only ever set to true and never reset. I keep that exactly as it is rather than change behaviour in a rename.

Tests should pin down that an OrderForm parsed with "av4_position" true reports the flag and writes the same key back. They should check that an empty mandatory non-text field and a malformed email get the error mark, and that editing clears it. Items of a service type that doesn't fit should still block submission. Courses 1, 1, 2 should still flag the first, second and third items as true, false, true for the course label.